If an animator task is paused and resumed, a callback passed to a later start is never told that the animation ended. Callers that rely on that end notification to clean up or chain the next step are left waiting. Every later start's callback should fire once.

In start, when a callback is given and the task already holds a listener, the code seems to assume that listener is still attached to the owner's animator. When the callback is null, it removes the listener from owner.animator but leaves the listener field set. Resume probably ends up in this null-callback path, though I still need to confirm that. If it does, the field keeps pointing at a detached listener, so the next start with a real callback skips attaching one, and onFinished never reaches the caller.

The simplest fix is to clear the listener field right after removing it. Then the field once more means "attached", and the normal path builds and adds a fresh listener. Re-adding the listener on every start would also work, but it risks duplicates and calling the callback twice. The test should run start, pause and resume, let the looper idle, clear the record, start again, and check that the callback fires exactly once.